The messages screen calls Lottie and Glide through one-letter methods such as b(true), a(...) and c(), whose meaning is unclear and which do not match either library's documented API. This probably keeps the screen from building cleanly against the libraries. The behaviour itself must not change. When there are no messages, the "nomessage.json" animation should loop, be tinted white and play. Message avatars should load from their URL into the image view. The aim is to make this screen readable and maintainable on the current library versions.

When the list is empty, MessagesActivity hides messagesList and sets "nomessage.json" on emptyAnimation. It then calls b(true), a(new PorterDuffColorFilter(Color.WHITE, SRC_ATOP)) inside a try/catch, and c(). From the context these appear to mean loop, apply a colour filter, and play, but the names say nothing. The ImageLoader likewise calls Glide.b(applicationContext).a(url).a(imageView), which reads as with/load/into. I'll rewrite each call with its public API name.

Loop and play map directly to loop(true) and playAnimation(). The colour filter needs more thought. Current Lottie applies a filter through addValueCallback with a KeyPath and LottieProperty.COLOR_FILTER. I'll use the KeyPath "**" so the white SRC_ATOP filter reaches every layer, as the old whole-view filter apparently did. Targeting named layers would tie the code to the internals of nomessage.json. I'll keep the try/catch around the tint, so a failure there still lets the animation play. I'll also keep loop before play. For Glide I'll keep the application context, since that is what the code uses now, and write with(...).load(url).into(imageView).

DialogsActivity has the same empty-animation and ImageLoader pattern and needs the same renaming. InnerItem's Glide calls in recycle and bind need it too, using clear and RequestOptions. Other callers of these libraries probably need a look as well. A check should confirm three things: an empty message list shows the animation looping and tinted white, the list stays hidden, and an avatar URL ends up loaded into its ImageView.